The settings list's item providers, InfoItemProvider included, mark the holder parameter of convert with a NonNullMarker annotation from an unclear `annotations` package. It is not a recognised nullability annotation. We want the standard JetBrains @NotNull used consistently across these adapters, so the code reads clearly and builds against known dependencies.

Right now InfoItemProvider.convert takes a BaseViewHolder marked @NonNullMarker, imported from `annotations`. It only sets the title and content text and resolves the content color through the context. The annotation does nothing at runtime. But its package is unclear, and it probably will not resolve cleanly. Sibling adapters even import it from a differently named `annotation` package. The real fix is to use a single, known annotation. BaseItemProvider comes from the chad BaseRecyclerViewAdapterHelper library and is likely Kotlin-based, so org.jetbrains.annotations.NotNull is the natural choice. It is probably already on the classpath through the Kotlin dependency, and it matches what Kotlin callers expect.

The same swap has to be made in ArrowItemProvider, SwitchItemProvider, QuickSwitchItemProvider, the withdraw adapters and the multi-adapters' getItemType overrides. The three item providers among those files also have odd utility names that need to become StringUtils and SPUtils, but this file has none of them. Binding behaviour stays the same here. A test only needs to confirm that the module compiles and that an info row still shows its title, content and color.